In the code that cleans up old download folders, the cutoff variable is named `twoWeeksAgoDate`, but it actually holds a date two calendar months back. The comment already says two months. The name should match the real window so nobody misreads the retention period or "fixes" it wrongly.

The code calls `calendar.add(Calendar.MONTH, -2)` and stores `calendar.time` as the cutoff. The comment above it says the cutoff is two calendar months, matching the download window and the service. Later, each folder's date prefix is parsed with `dateFormat`. A folder is deleted with `deleteRecursively` only if it parses and falls before the cutoff, so folders without a date prefix are kept. The variable is still named `twoWeeksAgoDate`, which disagrees with both the arithmetic and the comment. It is probably a leftover from an older retention period.

The fix is a pure rename to `twoMonthsAgoDate` at its declaration and at its one use in the `before` comparison. I am not changing the two-month offset, because the comment ties it to the download window and the service. The deletion behaviour and the null check on `folderDate` stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles.